Three navigation bugs in the sequential survey flow. On the last collection, the survey reports itself complete even when required answers are missing. The "previous available" check tests the wrong thing, so the back button's state is wrong. Going back when nothing has been visited ends the survey instead of staying on the first question. The survey should finish only when it is really answered, and back navigation should be reliable.

Right now `isPreviousAvailable` checks `currentIndex - 1` against `currentCollection.getQuestions()`. But `currentIndex` indexes collections, not questions inside a collection, so the answer depends on how many questions the current collection has. It should check against `details.getCollections()`. In the next-question path, once there is no further collection, the else branch logs "Survey Completed" and calls `onSurveyComplete` with no check on the final collection. I'll guard that with `isCollectionComplete(currentCollection)`. If the collection isn't complete, I'll re-deliver the same collection through `onNextQuestionReceived(currentIndex, currentCollection)`. That reuses the existing callback, so the UI just stays on the screen, rather than adding a new error callback.

In the previous path, an empty `mVisitedQuestionStack` sets the index to -1. Per the existing comment, that fails the validity check and reports completion, which is plainly wrong for a back action. Setting it to 0 re-delivers the first collection instead. I should probably confirm that `isCollectionComplete` treats optional questions correctly.

Tests should cover five cases:
- completion is withheld when a required answer in the last collection is unsaved;
- completion fires once that answer is saved;
- previous-availability is false at index 0 and true at index 1, regardless of question count;
- previous with an empty stack yields collection 0;
- previous with an empty stack never calls `onSurveyComplete`.